SheetActionsLambda stores and accepts its modifier as app.config.Config. The call sites and related composables are moving to androidx.compose.ui.Modifier, so that type needs to flow through the restart lambda without casting to an unrelated config type. This keeps recomposition replay consistent with the rest of the UI code.

Right now SheetActionsLambda keeps $modifier as app.config.Config, and its constructor takes a Config. The restart scope in ComposeUiHelpers builds it by casting usedModifier to app.config.Config. The modifier is really a UI modifier. Nearby code such as TextArgsLambda, TextoEtiqueta, AppTheme.IconLabel and Dimens.TextInput is being moved to androidx.compose.ui.Modifier. If this class keeps the old type, its scope creation still has to cast to Config, which no longer matches what callers pass.

I retype the field and the constructor parameter to Modifier and swap the import. I leave the other fields ($spacing, $onClick, $content, $$changed, $$default) and their assignment order alone. The invoke body probably passes $modifier to a ComposeUiHelpers sheet-actions function, so that parameter type needs a look too. The ComposeUiHelpers scope cast must change to androidx.compose.ui.Modifier at the same time. A test should recompose the sheet-actions composable and check that the modifier is replayed without a ClassCastException.